The view-binding classes for the adapter view holders do not agree on how they look up their views. The distribution bills holder calls a `BindingUtils` helper. Other holders call `ViewFinder`, and they use more than one method name for it. This one screen-row pattern should be bound one way everywhere. Each field should be a required, typed lookup that goes through the helper the Butter Knife runtime provides next to the `Unbinder` these classes already implement. Then the holders behave alike and can be maintained alike, and project code does not need to carry a private copy of the lookup helper.

The `DistributionBillsOperateAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills every view field on the holder through `BindingUtils.findRequiredViewAsType`, passing the source view, an id from `ResourceIds`, a quoted field description, and the expected class. There are 26 fields in all. The main block runs from `layout_all` through `btn_delete`. A second group covers `ll_locationAndStockNumber`, `ll_location`, `ll_stockNumber`, `tv_location` and `tv_stockNumber`. The class already imports `butterknife.Unbinder`, so it is in practice a Butter Knife binding, yet the lookups go through a helper in a `binding` package.

The sibling holders show the problem. The deliver-goods and return-goods bindings and `StocktakingGoodsAdapter` import `viewbind.ViewFinder`. They call it as `findRequiredView`, `findViewAsType` or `findRequiredViewAsType`, depending on the file. So there are at least two helper classes and three method names for one job. The return-goods variant's name does not even say "required", so its behaviour on a missing view may differ; that still needs a look. The aim is one lookup path, the `butterknife.internal.Utils` helper that ships with the same library as `Unbinder`.

In this file the fix is narrow. I change the import from `binding.BindingUtils` to `butterknife.internal.Utils` and point every call at `Utils.findRequiredViewAsType`. The argument list stays exactly the same: source, the `ResourceIds` constant, the "field '…'" string, and the class literal. I keep the requested types as they are. `btn_remark` stays a `LinearLayout`, `btn_minus` and `btn_plus` stay `ImageView`, and `btn_delete` stays a `Button`. Those must still match the declared field types and the row layout, or the cast fails.

I could keep a project wrapper and just rename it to match, but that keeps a second copy of library logic that can drift. It is also the reason these files already disagree. Calling the library's own helper removes that layer. The other option is swapping to `ViewFinder`, but that helper is the very thing the other files are dropping. The rest of the constructor, the `target` field and the `unbind` method I leave alone, apart from the lookup calls.

There is one behavioural edge to check. A required lookup raises an error, worded with the field description, when the id is missing or the view has the wrong class. If `BindingUtils` tolerated a null or worded its message differently, rows that relied on that would now fail loudly. I should confirm that each id, including the location and stock-number ones, exists in the row layout this holder inflates. `BindingUtils` and `ViewFinder` probably become unused once every binding is migrated. I should search for remaining callers before deleting either. The Butter Knife runtime dependency must also be on the module's classpath, which I expect it is, given `Unbinder` already compiles.

A test should inflate the distribution bills row layout and construct the binding against it. It should assert that all 26 fields are non-null and of the expected classes. A second case should use a layout missing one id, for example `tv_stockNumber`, and assert that construction fails with a message naming that field. It should also check that `unbind` clears the target as before.